Callers in the app reach a delete-pincode response's profile data through plain accessor names, fragments() and profileFragment(). The mutation's nested profile data classes only offer the getter-style names getFragments() and getProfileFragment(), so those callers don't compile. Both spellings should work and return the same objects.

Today the nested classes in DeleteProfilePincodeMutation expose only getFragments() on the outer data class and getProfileFragment() on its Fragments class. Both return the stored field directly. Callers elsewhere in the app probably use the unprefixed spelling when they walk from the response to the profile fragment, so they need those names here. The same naming mismatch is being smoothed over in other generated classes too. Some of those need the reverse direction, adding a get-prefixed name where only the plain one exists.

I'll add fragments() and profileFragment() as thin delegates to the existing getters rather than renaming anything, because other code may still call the get-style names. Delegating keeps one source of truth, so the two names can't drift apart. Nulls pass straight through. A test should check that each new method returns the very same instance as its getter, and that equals and marshalling are untouched.